The tile download thread is out of step with the rest of the networking code. The other request threads post to the shared service URL under its current name, keep separate app-wide totals for bytes sent and bytes received, and report problems through the map view's current handlers. This thread still uses the older URL field, lumps all its traffic into one combined counter, and sends its "poor signal, reconnecting" notice through an older handler. It should match the others so that it builds against the current fields and its traffic shows up in the same totals.

Both connection paths in TileDownloadThread open an HttpURLConnection on mapIndex.serviceUrl and POST the query. The first path adds the UTF-8 length of queryKey to mapIndex.trafficCount before writing. After it has read all images, it adds totalImageSize to that same counter. When the connection drops, and enough time has passed since lastErrorTime, it posts "网络信号很差，连接断开，正在重新连接！" to MapOverlayLayout.messageHandler. ResponseReceiverThread, RequestSenderThread and LacationService.postRequest now all target mapIndex.url. They add sent bytes to AppState.lineCount and received bytes to AppState.stationCount. So this thread is the one still pointing at the old names.

I could keep a single combined counter on mapIndex just for this thread. That would split the traffic accounting in two, though, and the other threads have already dropped trafficCount. So I follow their pattern. The request bytes go to AppState.lineCount and the downloaded image bytes go to AppState.stationCount, which means importing com.ixdaza.helper.AppState here. Both openConnection calls switch to mapIndex.url, and the reconnect notice goes to MapOverlayLayout.toastHandler. The throttling around lastErrorTime, the timeouts and the POST method stay as they are.

I still need to check that toastHandler exists on MapOverlayLayout and is meant for plain-text toasts carried in msg.obj. I also want to confirm that nothing else in the project still reads mapIndex.serviceUrl, mapIndex.trafficCount or messageHandler, since any leftover use would stop the build or silently lose counts. A test should confirm three things. One tile fetch raises the sent total by exactly the byte length of the query and the received total by the summed image size. Requests go to mapIndex.url. A forced connection failure delivers the reconnect text to the toast handler no more often than the lastErrorTime check allows.